Two instrumented tests each spell out the same six-line sequence to open the Files tab's multi-select "More" menu: FileLibraryTest's favorites test and ToolWorkersTest's combine test. Each long-taps one row, taps a second row, waits for the floating select bar, then taps its More entry. The steps should live in one shared test helper, so the two tests stay in sync and future multi-select tests can reuse them.

Today both tests read `files.binding!!.recyclerContent` and long-tap the row whose id matches the first file, which puts the list in select mode with that row selected. They then tap the second file's row. Next they cast `requireActivity()` to `MainActivity` to reach `mDataBind.rvSelect`, wait with `until { bar.isShown }`, and tap the index of the first `MoreAction` in the `SelectFloatAdapter` items. Because the code is duplicated, each test file imports `MoreAction` and `SelectFloatAdapter` only for this one purpose.

I'll put an internal extension on `FilesFragment` in the shared test helper file, beside `tapAction`. It takes the two file ids and performs exactly those steps. That file then needs imports for `MoreAction`, `MainActivity` and `SelectFloatAdapter`. Making it an extension on the fragment, rather than a free function that takes the fragment, matches how the tests already call `files.lists(...)`. Both tests then call `files.multiSelectMore(a, b)`. ToolWorkersTest also needs the import for the helper. Each test drops the imports of `MoreAction` and `SelectFloatAdapter`, and I'll remove any other imports the tests no longer use. The helper stops after tapping More. Opening the dialog and choosing an action stay in each test, because the two tests pick different actions. Behaviour shouldn't change. Both tests should still pass: favorites ends with both files starred, and combine launches CombinePDFActivity.